View lookups across the app's fragments, activities and list view holders are full of explicit casts like `(TextView) findView(...)` and `(EditText) helper.getView(...)`. These casts are now redundant, and they clutter the setup code and draw IDE warnings. Please remove them throughout, including the login screen, so the lookup code reads cleanly. Behaviour must not change.

In the login fragment's setup, every view lookup (snLabel, devLabel, userCodeEdit, passwordEdit, the three check boxes, loginButton, versionText) wraps `findView` in a cast to the field's type. The same pattern runs through `VersionFragment`, `ScanListFragment`, `MenuSettingFragment`, `PhotoViewFragment`, `PhotoBrowseEditActivity` and the `InputHolder` classes. These casts are probably redundant because `findView`, `findViewById` and the holder's `getView` return a type inferred from the assignment target. I should confirm that in the base classes and the SDK level before I drop anything. If any of them still returns plain `View`, the cast-free lines will not compile.

Inference covers more than assignments. In the PDA scan `InputHolder`, `removeWatcher(helper.getView(...))` relies on the method parameter to fix the type. The chained `findView(R.id.tv_dev_key).setOnClickListener(...)` already works without a cast. The runtime behaviour stays the same, because an unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points at the wrong widget type. No new test is needed beyond a clean compile and opening the login screen. The key check is that each field still binds to the same widget.